The timezone prompts in DeviceTimezoneServiceImpl no longer build, because DialogsManager.showBasicDialog now takes different parameter names for the dialog body, the yes and no button labels, and the click callback. Two prompts are affected: the one shown when the device timezone changes, and the initial one that asks the user to confirm their timezone. They need to call the dialog API as it is now, and each must still open the profile menu on the same action as before.

The service shows two basic dialogs. startCheckIsTimeZoneChanged shows its dialog when isDeviceTimezoneChanged() is true. showConfirmTimezoneDialogIfNeed also passes a title. Both still call showBasicDialog with named arguments message, positiveBtnText, negativeBtnText and onFinishCallback, and the dialog API no longer accepts those names. The other callers in the project are moving to content, positiveActionTitle, negativeActionTitle and onMenuItemClickListener. The logout dialog and the review suggestion are examples. So this file has to follow the same names, or the module will not compile.

I'm keeping named arguments and only renaming them. I'm not switching to positional or trailing-lambda calls. The RateCompleteConsultation caller passes its lambda as a trailing argument. Here I keep the callback named as onMenuItemClickListener, because with several optional strings, named arguments leave no doubt about which text goes to which button. I'm not changing the translation keys or the title.

The callback bodies stay exactly the same, and that is the edge case to watch. The changed-timezone dialog opens the PROFILE menu when it.action == 1. The confirm dialog opens it when it.action == 0, meaning the user rejected the current timezone. The two dialogs open the menu on opposite actions, so I must not swap them while editing. It is probably worth checking that the positive and negative titles still map to actions 1 and 0 under the new API. A test should check that each dialog gets the right translated strings, and that the PROFILE menu opens only on action 1 for the first dialog and only on action 0 for the second.